FT.BC.PARAMETER currently lets a diverted message row carry an INTERMED.FD value that the diverted DE.MESSAGE does not define, and the record still commits. Other diverted fields on that row are already checked this way. INTERMED.FD should get the same commit-time check and be rejected with FT.FBPA.NOT.DEFINED.DE.MESSAGE, so that bad parameters do not reach clearing processing.

For each DIVERTED.MSG row, the code at LABEL_191 reads that row's DE.MESSAGE record. It then loops _AF_CNT3 from _BcParameter_BcAcctWithFd to _BcParameter_BcNoDivertFd, guarded by _ForAccepted_ with step 1. For each field it checks every subvalue against the message's field names. INTERMED.FD is probably positioned just before ACCT.WITH.FD in the record layout, so the range starts one field too late and never looks at it. That is the whole bug. The per-subvalue check and the error text are already right, so I don't want a separate check just for INTERMED.FD.

The smallest fix is to start the range at _BcParameter_BcIntermedFd, both in the _ForAccepted_ guard and in the initial set of _AF_CNT3, and update the comment to match. Before doing that I still need to confirm the field numbering. Every field between INTERMED.FD and NO.DIVERT.FD should hold DE.MESSAGE field names, so that widening the range does not start validating something unrelated. An empty row should still give NO_FLDS of 0 and skip the inner loop. The test should use one message that defines the field and one that does not, give a diverted row an INTERMED.FD the message lacks, and assert that the error is printed and that nothing is written to F.FT.BC.PARAMETER$NAU.